The HTTP error handling in BaseObserver parses server error bodies through short, opaque JSON type and method names, such as o, q, c(), d() and j(). It also calls a toast helper by a name that no longer matches the rest of the project. The code is hard to read and is inconsistent with the readable Gson-style API. It should read clearly and compile against the current utility names, with unchanged behavior.

Today BaseObserver reads the error body string. If it is non-empty, the code parses it with new q().a(errorText).t() into an o object, then probes keys with c("msg"), c("refresh") and c("link"). It reads values through d() for strings and j() for ints. These names say nothing about what they do. Judging by how they are used, they are probably a JSON parser and object with string and int accessors. Gson's JsonParser, JsonObject, get, getAsString and getAsInt map onto them one to one. I'll switch to those and not invent a different parsing path, such as deserializing into a bean, so the null checks and control flow stay exactly as they are. Other files are moving ToastUtils.showToast to ToastUtils.show, so the 400 toast here has to follow.

Behavior must stay the same. A toast appears only when code equals BAD_REQUEST_CODE and msg is non-empty. The message is still passed on for other statuses. refresh == 1 still triggers its action before onFailure or onFailureWithLink, and link is captured when it is present. One edge case deserves a look: a JSON null "msg" gives a non-null JsonNull from get(), and getAsString on it may throw, just like the old accessors probably did. A test should feed 400 and non-400 bodies with msg, refresh and link fields, and check the toast, the refresh call and the message and link values passed on.